Opcode 23 in UiActionTask's dispatch treats its target as a TutorialHolder and opens a tutorial step. That action now has to work for the remove-content panel. It should find the parent task behind the panel's file chooser and open the opcode-0 step for the chosen file and folder. The parent must still receive the result through an opcode-18 callback.

Right now case 23 casts target to TutorialHolder and follows screenRef.screen into a GameScreen2. It takes that screen's current InventoryHolder as the parent, wraps it in a new InventoryHolder with opcode 18, pulls folder and file from the parent's TutorialState owner, and opens a TutorialStep through PopupScreen.open. The action is now dispatched from a RemoveContentPanel, so those casts no longer match the target. The parent lives at fileChooser.target, which is a SettingsPage, and its callback is a TaggedTask.

I keep the same shape: the null check on parent, the opcode-18 callback wrapping the parent, and opcode 0 on the step. I swap in TaggedTask for the parent and callback, and MenuScreen3 for the state, reading camera as the FileNode folder and world as the PatternList file. The step becomes DeferredAction7, opened with PopupScreen.showPanelWith, still passing false. Whatever code handles opcode 18 on TaggedTask probably needs checking so the result reaches the parent. A test should send opcode 23 from a RemoveContentPanel and confirm that a null callback does nothing. It should also confirm that a non-null one opens the panel with the state's world and camera.